When a type 3 push notification, the app-promotion kind, is tapped on a device with no app store installed, nothing opens. The store link cannot be handled there. In that case the notification should open the app's Play Store web page, so every user can reach the app.

In GcmMessageHandler, for notifications of type 3 the code builds an ACTION_VIEW intent on the market:// details URI for notification.getPackageName() inside a try. The fallback to the https Play Store page sits in the catch. But building an Intent and parsing a Uri never throw, so the catch never runs. On a device where nothing handles market:// the tap leads nowhere, or may fail when the PendingIntent fires.

The fix is to check intent.resolveActivity(context.getPackageManager()) right after building the market intent. If no activity resolves, I throw ActivityNotFoundException so the existing catch builds the web intent. This keeps a single fallback path and needs only the new import. A short comment should note why the throw is there. A test should pin down both cases: with no market handler the intent's data is the https URL, and with a store present it stays market://.